The startup tests only cover the path where ads fill. Nothing checks what happens when the ad network returns no fill. In that case the splash screen must still hand over to the help screen, and the help screen's start button must still lead to the main screen. Users must never get stuck behind an ad that fails to load.

The existing StartTest follows splash to help to MainA on the normal path, where ads are assumed to load. The ad fake in com.google.android.gms.ads, f_2, has a static noFill switch, and other tests use it to force a load failure. So I can drive the no-fill case through the real startup flow without changing app code. I set f_2.noFill to true before startProviders(), so the providers see it from the first load. I open SplashActivity and idle for 5000 ms so any splash timeout or ad callback has run. Then I expect HelpA to start.

The test should pin down two things. HelpA still gets the "showAd" extra as true: the splash decides to show an ad before it knows there is no fill. Clicking start_button still reaches MainA even though the ad reported false. The flag is static, so it probably needs to be reset between tests, most likely in AppTestBase, and I should check that.